When an iSCSI connection's authentication settings are updated, the reported success reflects only the last iscsiadm update that ran. If setting the auth method or username fails but a later step succeeds, the whole operation is reported as successful. Any failed step should make the operation report failure, so users are not misled into thinking CHAP settings were applied.

In this block I run a sequence of iscsiadm_update calls through CLIUtil.setCommand: first node.session.auth.authmethod (CHAP or None), then, if auth is enabled, the username when it is non-null and not "<empty>", and the password when it is non-null and not "********" or "<empty>". Each call assigns its result straight into _success, so every later call overwrites the earlier outcome. A failed authmethod update followed by a successful password update ends with _success true, and the error is lost.

The smallest fix is to accumulate the results with &= instead of plain assignment, so one false sticks. I keep going after a failure rather than returning early, because that keeps the current order of commands and the job's side effects as they are. The only change is what gets reported. This relies on _success already being true, or at least meaningful, when the block is entered. I still need to check the earlier code to confirm that, because if it starts out false the whole block would always report failure. A test should stub setCommand so that one step fails and later ones succeed, then assert that _success ends up false. A second test should check that all-success still yields true, including the cases where the username or password steps are skipped.